Event reports from MessageDialog go only to the local debug log under the tag "MessageDialog", so nothing reaches our analytics dashboards. Each report should be sent as a real analytics event: the event name, with the value stored under the given key.

Right now MessageDialog.show(event, value, key) builds a string of the form event {key=value} and writes it with Log.d. That output stays in logcat, so whatever calls show leaves no trace we can collect, and the class name is misleading because no dialog appears. I want each call to become a FirebaseAnalytics event. I put the value into a Bundle under the key and log it under the event name through the instance obtained from the stored context. I keep the method signature and its argument order so callers are untouched, and I update the class comment to match.

Firebase limits the length and allowed characters of event and parameter names. Names that break those rules are probably dropped without an error, so callers' names still need checking. The build also needs the Firebase analytics dependency and configuration. A test should verify that logEvent receives the event name and a bundle holding exactly that key and value.